The JSON deserializer on ProjectGroup is called `fromJson2`. The "2" suffix suggests a second or temporary variant when there is only one. Rename it to plain `fromJson` so the API reads naturally and matches the usual Gson-style naming. Behaviour must stay the same.

`ProjectGroup.fromJson2` builds a Gson instance and parses the string into a ProjectGroup via a TypeToken, inside a try. The load callback's `onSuccess` calls it on the returned data, then copies the result into the current object with `copyFrom` and sets `isLoaded` if the result is not null. Nothing about the method suggests a first version it replaces, so the suffix only causes confusion. I'm renaming it rather than adding a `fromJson` wrapper that delegates to it, because keeping both would preserve the very ambiguity I want gone.

The body stays untouched, including whatever the catch branch returns. In this file the only caller is in `onSuccess`, and it gets updated. Callers in other classes probably exist, so I still need to search the project for `fromJson2` and fix any I find. A test should check that valid JSON produces a non-null group whose fields round-trip.